The shared test base can only scroll a list to its first row, while the detail-screen tests keep their own private copy of the same select-and-lay-out logic for arbitrary positions. The aim is one shared helper for scrolling any list to a given position, used by all screen tests, so the duplicate goes away.

Today ApiTestBase offers scrollToTop(ListView), which calls setSelection(0) and then measures and lays the list out at its current size, so the change takes effect without running the looper. DetailActivityTest has a private scrollTo(ExpandableListView, int) with the same body, except that it selects any flat position. I want to widen the base helper to take a flat position and delete the private copy, not add a second helper beside scrollToTop. ExpandableListView extends ListView, so a ListView parameter covers both callers.

Because scrollToTop goes away, its two call sites in UserScreensTest have to become scrollTo(list, 0) and scrollTo(hotList, 0), in the refresh-after-pending-load checks. Behaviour there stays the same, since setSelection(0) is still the call. The existing assertions, such as the count of 11 after the refresh, should keep passing. Any other callers of scrollToTop still need a look before I remove it.